The UDP transport class that sends authentication requests to realm servers is hard to read because several of its names describe the wrong thing. A field of type RealmStatProvider, which supplies realm state, session config, server port and timeout, is called as if it held settings. The RealmManager singleton that routes requests and records outcomes is called a stats recorder. The local variables for the outgoing datagram, the wrapped incoming packet and the response parser have cryptic names. Please rename these so the names say what each thing is. Behaviour must not change.

Right now UdpAuthTransport keeps a RealmStatProvider in a field called realmSettings. The constructor reads the server port through getRealmState().getSettings(), and it reads the local bind address through getSessionConfig(). The receive path also uses it for the timeout. Calling the provider "settings" is misleading, because settings are only one thing reached through it. The RealmManager instance is held in statsRecorder. Yet the same field is what handleRequest is called on to choose currentRealm. It also gets onResponse with the round-trip time, and onRealmResult(false, ...) on a socket timeout. So "stats recorder" covers only part of its job, and the name hides that it picks the realm. I want realmStatus and realmManager, matching the provider's type and the manager's class name.

Inside the send method the outgoing packet is called dstData. That reads like a byte buffer, but it is the DatagramPacket from request.getDatagram(). The code sets its address and port, hex-traces its data and sends it. I'm calling it datagram. In the receive path, xlatResponse is the ReceivedPacket built from inPacket's data, length, address and port. Nothing is translated at that point, so receivedPacket fits. parseResponse is a ResponseParser instance but is named like a method, so it becomes parser. The constructor parameter is renamed along with its field, so the assignment reads this.realmStatus = realmStatus and the other reads in the constructor use the parameter.

I'm keeping this to renames and not touching the surrounding structure. Examples are the repeated realmStatus.getRealmState().getSettings() chains and the decodeString trace strings. Folding those into helpers would mix structural change with naming, and that makes review harder. The goal is readable names with provably identical behaviour. The encoded strings passed to decodeString stay exactly as they are.

The renamed fields are private and the parameter is local. Nothing outside the class can depend on these names, apart from reflection, which I'd still grep for. The hazard is a missed reference that leaves a dangling identifier. That fails the build and can't silently misbehave, since no old name stays in scope once renamed. The second timeout branch has to read realmStatus. The fixed 1000 ms branch next to it stays as it is. The same cleanup goes along in AuthExchangeHandler. There currentState holds the message type code of the last sent request and is checked against 0x5C and 0x5D after result 26, so it becomes currentRequestType. translateResult's argument authMsg is a result code, so it becomes resultCode.

Since this is naming only, a test should confirm the behaviour hasn't changed rather than add anything new. The transport should still send the prepared datagram to the selected address on the configured server port. On a timeout it should still report a failed realm result for the current realm. After a parsed response it should call onResponse with the elapsed time. The exchange handler should still retry with the extended protocol when result 26 follows a 0x5C or 0x5D request. A clean compile plus the existing exchange tests should be enough.